The student dashboard's list screens (attendance, time table and, probably, assignments, announcements and syllabus) each carry their own copy of the same searchable-list code, fetch and host contract. Every fix has to be repeated screen by screen and they drift apart. They should share one behaviour and one host contract, and each screen should keep working as it does today.

Today StudentHomeActivity implements a separate OnFragmentInteractionListener for AttendanceFragment, AssignmentFragment, AnnouncementFragment, AcadumicSyllabusFragment and TimeTableFragment. Each of those fragments inflates fragment_list, builds a ProgressDialog and PrefManager, and posts StudentID, AYID and SchoolID to a server method through its own AsyncTask. Each onAttach also throws if the host lacks that fragment's own listener. I am moving this into a generic abstract base fragment. Subclasses supply only the method name, the JSON-to-BAL row mapping and the adapter. The listener interface then lives on the base, so the activity implements it once.

Listing the old per-fragment listener names alongside the new one will not work. The converted fragments now inherit the same nested interface, so listing it twice is a repeated-interface compile error. That is why those five entries collapse into one. HomeFragment, FeeFragment, TestResultNewFragment and OnlineTestResultNewFragment still declare their own listeners and stay as they are. FeeFragment is the model for the base, but its conversion is not part of this step. I still need to confirm that Assignment, Announcement and AcadumicSyllabus really extend the base; otherwise their onAttach will throw. A test should attach each list fragment to StudentHomeActivity without that RuntimeException, and should check that each one requests its own server method and filters on its own search field.